The VK OAuth helper opens its preference stores by passing a bare `0` as the mode to `getSharedPreferences`. This happens in every method that saves or reads the token, uid or current user. A reader has to know from memory that `0` means the private mode, and that makes the code harder to review and easy to copy wrongly. The calls should state their intent through the framework's named mode. Stored data, file names and behaviour must stay exactly as they are, so existing logins and saved users survive an update untouched.

Every method in VkOAuthHelper that touches preferences gets a store through the context from ContextHolder and passes a literal `0` as the mode. That covers saveCredentials, saveUid, getUid, saveUserItem, getUserItem, sign, isLogged and exit. Two store names are involved: VK_SHARED_PREFS holds the token and the serialized current user, and VK_SHARED_UID holds the uid as a long. The code works. The problem is only that the mode argument is a magic number, and someone reading a call has to recall what `0` means.

The fix is to replace each `0` with Context.MODE_PRIVATE. That constant is the named form of the same value, so the behaviour cannot change. The same files are opened with the same mode, and tokens, uids and user JSON written by earlier builds are read back as before. I'm doing the same kind of clean-up next to this in CachedListTask, where `Build.VERSION.SDK_INT >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB. The comparison operator stays `>=` there, so that check keeps the same boundary.

The repetition itself suggests a bigger refactor. Almost every method repeats "get context, open VK_SHARED_PREFS or VK_SHARED_UID, edit, commit", and a small private accessor per store would remove that. I'm not doing it now. The aim is a readability fix with no change in behaviour, and a reviewer can check a one-token swap per call at a glance. Reshaping methods would make the review heavier and could quietly change something, for example which store exit clears. I'm also leaving commit as it is rather than switching to apply. That would change when writes happen, and it is a separate decision.

There are a few things to keep exactly as they are. exit clears only VK_SHARED_PREFS, so the uid in VK_SHARED_UID stays after logout. getUid still returns -1 when nothing is stored. saveCredentials still skips the uid store when uid is null. getUserItem still returns null both when nothing is stored and when the JSON fails to parse. sign still relies on `indexOf("?") > 0`. None of these touch the mode argument, so none should move. I need to take care that the edit swaps only the mode and leaves the store names in place. Mixing up VK_SHARED_PREFS and VK_SHARED_UID while editing these near-identical lines is the realistic way to break something here.

Beyond these two files, other parts of the project probably open preferences or check SDK levels with bare numbers too. Those still need a look so the style ends up consistent. Nothing else has to change for this to compile. Context is already in use in the helper, and Build is already used in CachedListTask.

A test should prove that nothing moved. It should save credentials with a token and a non-null uid, then check that isLogged is true and getUid returns that uid. It should save a UserItem and confirm getUserItem returns an equivalent object. It should call exit and check that isLogged becomes false and getUserItem returns null, while getUid still returns the saved uid. A second case should save credentials with a null uid and confirm getUid returns -1 on a fresh store. Ideally one more test writes data using the old literal mode and reads it back through the helper, which shows that existing installs are unaffected.